Our Robolectric tests each swap in a bare Application and then repeat the app's startup by hand: shared preferences setup and the common app context, called in differing order from test to test. This duplicates real startup and can silently drift from it. Tests should instead run against the app's normal startup, so no test has to copy initialisation steps before using the app.

Today ShareGroupJoinTest, like AvatarPreviewTest, ChatLauncherTest, ChatThreadTest, ReadStateScreenTest, FilePickerTest and QRCodeConfirmActivityTest, uses @Config(application = Application.class) to force a plain Application. Each test then calls SpInit.init(app) and CommonConstants.setAppContext(app) before signing in or routing. The order is not consistent: some tests set the context first, others init preferences first. FilePickerTest even comments that this is "as the app's start does first". The root cause is the override. Because it forces a bare Application, nothing runs the startup hook, so every test rebuilds it by hand. I could move those two calls into a shared base class or JUnit rule, but that still keeps a hand-made copy of startup. Instead I drop the application override and let Robolectric use the application it would otherwise pick. That application probably has to be set up in the other files changing alongside this one, so that its creation performs these steps.

Some annotations must stay. Where a test also sets qualifiers, such as "w360dp-h640dp-xhdpi", the @Config stays with only the qualifiers. LooperMode PAUSED stays too. Once unused, the Config, SpInit and CommonConstants imports go. ShareGroupJoinTest's @After sign-out still matters, since other tests expect the app signed out. I still need to check that the real startup does not pull in anything that fails under Robolectric. The existing tests should pin this down: with no manual init, each test's routing, sign-in and screen assertions should behave as they did before.